In the suit editor, the suit picker shows background images and the background picker shows suits, so users can't pick what they expect. Also, going offline while editing never brings up the no-internet screen. Both pickers should list the right content, and the offline screen should appear.

In SuitEditActivity, two runCatching blocks load JSON models through FileUtils.loadJsonModels. The one whose result goes into suitsList reads the "bg_smarty_men" asset. The one that feeds backgroundsList reads "suits". The names are simply crossed, so the fix is to swap the two asset names and leave the assignments alone. Changing the assignments instead would make the code read wrongly against its variable names. Separately, runNetworkCheck only starts NoInternetActivity when isFinishing is true and the device is offline. An activity that is finishing is already leaving, so the redirect effectively never fires. The condition has to be negated so it runs while the activity is alive.

The same inverted isFinishing check appears in the onResume of several other activities, which get the same negation. A test should check two things. First, suitsList is filled from "suits" and backgroundsList from "bg_smarty_men". Second, when the device is offline and the activity is not finishing, NoInternetActivity is started. When the device is online, it is not started.